This runnable dispatcher no longer compiles against the real androidx activity and lifecycle libraries. It calls `ComponentDialog.a` and `ComputableLiveData.a`, which those classes do not expose. It needs to build again while still running the same dialog and live-data work for cases 0 and 1.

In `n_2.run`, the switch on `this.a` sends case 0 to `ComponentDialog.a` and case 1 to `ComputableLiveData.a`, casting `this.b` to the matching type. Those short static names are probably not part of the public surface of the androidx classes. The code they stand for lives in private synthetic lambdas inside the libraries, so the static calls cannot be linked. I can't add accessors to library classes. Instead I'll route both calls through the project's `PrivateLambda.run` helper. I pass the class name, the lambda's method name, a null receiver because the lambdas are static, and the cast instance. The sibling classes use this same pattern for `Transition`, `TextInputLayout` and `DefaultAnalyticsCollector`.

The weak point is choosing the lambda. For `ComponentDialog` I'm using `onBackPressedDispatcher$lambda$1`. For `ComputableLiveData`, two private runnables fit, and I'm picking `refreshRunnable$lambda$0` as the first one. I'll say so in a comment. The import for `libraryaccess.PrivateLambda` has to be added. Case 2 and the other cases stay unchanged.

A test should post each case with a real instance and check the effect. For case 1 that means a refresh actually recomputes the value, which shows the right runnable was picked. It should also confirm that a renamed lambda fails loudly rather than silently doing nothing.